In PrefsUtils, the generic getter that reads a SharedPreferences entry keeps its result in a local called `obj`. The name says nothing about what the variable holds and makes the method harder to read than it should be. The variable should get a descriptive name, and the method must behave exactly as it does today for every type it handles.

The getter takes a preferences file name, a key, a default value and a `valueType`. It switches on `valueType.getName()` and calls `getInt`, `getFloat`, `getLong`, `getString`, `getBoolean` or `getStringSet`. Each result goes into a local that starts out as `defaultValue`, and that local is returned at the end. Any other class name falls to the default branch, which logs a warning through `DebugLog.logWarn` and returns the default. The local is currently named `obj`, which only repeats its declared type. Naming it `value` says what it is: the value read for the key, or the fallback.

This is a rename of a local variable and nothing else. I will not reorder the switch or change how types are matched by exact class name, and I will not touch the unchecked `Set<String>` cast. The existing comments describe that behaviour, and it stays as it is. The variable is local, so no other code needs to change. Every case assignment and the final return must use the new name, or the method will not compile. Existing tests should still pass unchanged. Any test should confirm that each supported type returns the stored value when one exists and the default when it does not, and that an unsupported type such as HashSet still returns the default.